Two small state bugs in the main activity need fixing. A preset loaded through a deep link is loaded again on every later switch back to the pads screen, instead of only once. An empty stored favourites list also leaves a phantom empty-string entry in the favourite preset IDs. Both should behave correctly.

When a deep link defers a preset load, `mLoadPresetAfterNavigationToPadsScreen` is set, and the fragment-replace path checks it and calls `loadPresetWithInitialization` with the data set from `PresetsDataSetProvider.getDataSetFromStoredPresetsConfig`. Nothing clears the flag afterwards, so each later navigation to the pads screen runs the deferred load again. I clear the flag at the start of that branch, before loading, so the deferred load runs once per deep link. It still needs a look whether anything else depends on the flag staying true, though the "deferred" comment suggests nothing does.

For favourites, `"".split(";")` gives one empty string, and a leading or doubled ";" would also leave empty entries. So I skip empty strings when filling `mFavouritePresetIds`. This is cheaper than changing how the string is written. A test should check that an empty or trailing-separator `favourite_presets` value gives no blank IDs, and that a second navigation after a deep link does not reload the preset.